Across the app and its tests, shared preferences are opened with a bare `0` as the mode argument. That hides the intent and reads like a magic number. Every call site should state the private mode by its named constant, so readers see at once that the preference files are app-private.

This test file has one such call. FirstWidgetProviderTest creates a widget, taps `up_btn`, then reads `macIndex` from the "widgetValue" preferences, passing `0` as the mode. Since `Context.MODE_PRIVATE` is zero, changing to the named constant does not alter behaviour. The assertion still expects `0`, with a default of `0`. Because the test class is not a Context, I need the qualified `Context.MODE_PRIVATE` and a new import of `android.content.Context`. Inside activities the bare inherited `MODE_PRIVATE` is enough.

The same substitution applies to the other call sites: the login-info, "x" and "user_info" preferences in the fragments, activities, UpdateDatabase and ProfileAndPreferencesTest. In the fragments and helper classes it is qualified through `Context`. I am only replacing a literal with a named constant, so I don't need new tests. The existing widget and preference tests should keep passing unchanged, which shows the mode is the same.